BaseSearchResultController still points at the old loader view class, NuLoaderView, and types its item-click subscription with an unclear short type name instead of the RxJava disposable type. Other parts of the project are being renamed and cleaned up around it. The controller should use the current progress loader view and readable RxJava types so it stays consistent and easy to maintain.

Right now the controller keeps its progressBar field typed as NuLoaderView, imported from the base views package. In subscribeToSearchResultItemClick it subscribes to adapter.getItemClickSubject(), sends clicks to onSearchResultClick, logs errors through Logger.logException with TAG, and stores the result in a variable typed as j.d.c0.b before adding it to compositeDisposable. That type name tells a reader nothing. The value returned by subscribe is an RxJava Disposable, so I'll declare it as io.reactivex.disposables.Disposable. Since this is only a type name, the subscription behaviour doesn't change.

For the loader I'm switching the import and the field to NuProgressLoader. Other code in the project is being renamed along with this, the HotelCartReviewBinding fields for example, so this is the same kind of cleanup. I still need to check how progressBar is assigned and used further down the file. The view lookup, any cast, and the show and hide calls all have to compile against NuProgressLoader, and the layout inflated here probably has to declare that class as well. Other fields still use short names, such as compositeDisposable's type `a`, controllerAttachedSubject's `b` and the `c` call. Those stay as they are for now. A test should confirm the loader appears and disappears during a search and that tapping a result still reaches onSearchResultClick.